Call sites across the Walrus animation library reach shared helpers through an extra `.instance` hop. This affects `WalrusAnimManager.instance.memoryCacheManager`, `WalrusReportUtils.instance.reportEvent`, `MD5Tool.instance.md5Upper` and similar. The helpers are now meant to be addressed directly by name, as Kotlin singletons, so callers should drop the hop. The animation agent, caches, processors and transformers need to compile and behave as before, with no change to caching, reporting or download behaviour.

Right now the animation agent reports memory-cache create and hit events through `WalrusReportUtils.instance.reportEvent`. It reads and writes pooled animations through `WalrusAnimManager.instance.memoryCacheManager.get/put`, inside the `cachedAnimGetter` lambda and the save path. Elsewhere, the disk cache, the file and zip processors, the URL transformer, `WalrusFileHelper` and `AbsTransformer` all go through `WalrusAnimManager.instance` for `config`, `animCache` and `downloader`. `MD5Tool` and `UnzipEffectFileHelper` are reached the same way. These managers are probably becoming `object` declarations, so the `instance` accessor either goes away or becomes redundant. Every call site has to be rewritten to name the singleton directly, or the build breaks.

I am keeping this a mechanical rename at each call site. I am not adding a compatibility `instance` property, because that would keep two spellings alive. The arguments, the MethodTracer bracketing and the order of operations stay exactly as they are. One thing to watch is initialisation timing. Field initialisers such as `maxCacheSize` in the disk cache and `cacheDir` in `ZipProcessor` still read config at construction. An object's lazy first-access init should keep that equivalent, but it is worth a check. Other files that use `.instance` also need updating. A test should confirm that memory-cache put followed by get still returns the cached animation for the same pool key, anim key and render scale, and that the report events still fire.